The test helper that counts how many open handles the process holds on the log file is heavier than it needs to be. It lists /proc/self/fd through NIO streams, reads each symbolic link by hand, and swallows exceptions per entry. The test also calls draw() a second time for no reason. The helper should become a short, readable count that gives the same answer, and the stray draw should go.

Right now `handles(File)` takes the canonical path of the file. It then streams `/proc/self/fd` with `Files.list` and, for each descriptor, reads the link with `Files.readSymbolicLink`. It compares that target to the path and drops any entry whose read throws, and it returns the match count as a long. That needs the `Path`, `Paths` and `Stream` imports, a try-with-resources block and a lambda with its own catch, all just to count matches. I'll rewrite it as a loop over `new File("/proc/self/fd").listFiles()`. Calling `getCanonicalPath()` on each entry follows the link to its target, so comparing that with `f.getCanonicalPath()` counts the same matches. The method returns an int, and `assertEquals(1, handles(a.log))` resolves fine against int. After this the three imports are unused. `Files` is still imported, so I'll leave it alone, since other code in the file probably still uses it.

One difference is behaviour on a bad entry. A descriptor that closes while the loop is running could make `getCanonicalPath` throw IOException, and the method already declares that, whereas before such an entry was skipped. In this single-threaded test I think that risk is acceptable. I'm also removing the bare `draw()` that sits right after `assertFalse(draw().contains("line"))`, because it repeats that draw. The assertion that exactly one handle, the writer's, stays open is what this test needs to pin down.